The home screen's video header holder still takes its click listener as the old common.framework VideoHeaderListener. The app's listener types now live under app.listener, so this holder should accept the matching app-level listener. That keeps it consistent with the other home holders and buildable against the app's listener package.

Today HeaderListVideoHolder takes a VideoHeaderListener from common.framework.base.listener in its constructor and passes it straight to bindClickListener. That method wires a DebouncedClickListener onto tvTitle when the title view is present. The holder's listener type is being moved to the app.listener package alongside DebouncedClickListener, the same way HomeEventHolder now takes a ReplaceListener instead of SlideBannerListener. So the smallest consistent step is to change the import and the parameter type in both signatures to app.listener.DragListener, and leave the click wiring alone.

One thing still needs a look: the body of bindClickListener calls methods on the listener, and DragListener has to declare the same callbacks, or the calls must be adjusted. I also need to check whether the old VideoHeaderListener is still used anywhere else. Every adapter that constructs this holder has to pass a DragListener. A test should check that a debounced tap on tvTitle reaches the listener, and that a null tvTitle is still skipped.